The legacy subscription-flow extra path still lives inside the shared dispatching function as its own index. For a given subscription flow param it looked up the media's program id, fell back to the param's programId, and built the extra from that. This path is retired, so the branch and its imports are now dead weight in a class that is already hard to read. Please drop it. Also make sure the receipt-check path reports to the tagging plan through the method the plan now provides. Every other index must behave exactly as before.

Index 7 of DispatchingFunction handles LegacyGetSubscriptionFlowExtraUseCase. It casts firstCaptured to a GetSubscriptionFlowExtraUseCase.Param and secondCaptured to the legacy use case. It unwraps an Optional of Media and prefers media.getProgramId() over param.programId. It then defers an ExtraSupplier and maps the result through a ResultMapper with kind 2. The same cleanup is removing dead kinds from sibling dispatch classes: ActionSupplier's login kind, MappingFunction's HomeViewModel and SubscriptionsViewModel cases, and SwitchingTransformer's social-login case. This branch belongs to that set. Once it goes, the imports of ResultMapper, LegacyGetSubscriptionFlowExtraUseCase, ExtraSupplier and GetSubscriptionFlowExtraUseCase lose their only users in this file, so they go too.

I could keep the case and mark it deprecated. But that keeps dead dependencies compiled into a switch that is already opaque. The code's own comment says no creator passes an unknown index, and that invariant only holds if the creators change along with the switch. So the real follow-up is on the calling side. Wherever the legacy use case builds new DispatchingFunction(param, this, 7), that construction has to disappear, probably together with the legacy use case itself. Otherwise index 7 falls to whatever handling follows the switch, and I still need to check what that is. I also need to check that ResultMapper kind 2 and ExtraSupplier have no other users before deciding whether those classes should be removed as well. Media may still be needed by other cases, so its import stays unless the compiler says otherwise.

The receipt-check case is the second point. It calls useCase.getTaggingPlan() with the offer code, variant id and PSP code before any acknowledgement is decided. The comment says this ordering exists so the check is tagged on every path that follows. The tagging plan's method that takes these arguments is now onPromoCodeApplied rather than reportCheckReceiptSuccess, so I switch the call and keep the same three arguments in the same order. I don't touch the acknowledgement branching: server-acknowledged purchases and non-store sources still return success.getSubscription() directly. Whether onPromoCodeApplied carries the same meaning in the tagging plan implementations still needs a look.

For tests, I want to pin down that the receipt-check index still calls the tagging plan exactly once, with the offer code, variant id and PSP code, before the acknowledgement decision. I also want a check that the returned Single still emits the subscription in the server-acknowledged case. A compile-level check that nothing constructs the function with index 7 covers the removal.